The message thread fragment stores its list view in a field spelled listVIew, with an odd capital "I". Other places in the codebase have similar typos or misleading names: an "error cooe" extra constant, a "land pack" parameter, a "defaultInternal" interval string, and preference keys with inconsistent casing. These slips make the code harder to read and search. The field should be spelled the ordinary way, along with a consistent sweep of similar names. There must be no change in behaviour, and stored preference keys and intent extra values must stay exactly as they are.

In ViewMessageThreadFragment the ListView field is declared as listVIew. It is assigned in the view setup from R.id.listView1. It is used in the broadcast receiver that swaps in a fresh cursor adapter, stops managing and closes the replaced cursor, and scrolls to the last item. It is also used where the thread is loaded when id is non-zero: the adapter is set, the long-click listener is attached, and selectMessage is called. The capital "I" is just a typo. Nothing depends on the spelling beyond these references, because the field is private.

So the fix is a plain rename to listView everywhere in this file. I am not restructuring the receiver or the cursor handling here. Mixing a behaviour change into a rename would make both harder to review. The field is private, so no subclass or other class can reference it, and the compiler will flag any use I miss. The same cleanup covers the other misspellings in the project. The ones that matter are those crossing class boundaries. EXTRA_SEND_SMS_ERROR_COOE is read by MessageService, so both sides have to be renamed together. The PREF_ constants in ViewMessagesActivity need their call sites updated too.

The edge case to guard against is changing a value instead of a name. The preference key strings such as "PREF_SMSFILTER_RECOGNISED" and the extra value "ERRORCODE" must stay exactly as they are. Otherwise saved settings and in-flight intents break. Any test only needs to confirm that the thread view still loads and refreshes as before, and that persisted filter preferences are still read. A successful compile is most of the proof here.